In the warehouse activity, the two loops that total the selected products name their loop variable `map`, even though it holds a single `SelectProductBean` taken from the selection hash map. Anyone reading the code can easily mistake it for a map. It should be renamed to describe what it holds, and behaviour should stay exactly the same.

Two places in WareHourseActivity walk YphUtil.selectWareHourseProductHashMap.entrySet(). One is inside a size check, after money is reset to 0. The other comes after money is set to 0.00 and datas is cleared. Both take entry.getValue() into a local called `map`, add Double.valueOf(map.getSubTotalAmount()) to money through YphUtil.doubleAdd, and append the bean to datas. The name `map` is misleading here because the loop already iterates a real map. A reader could think the value is a nested map rather than one product bean.

I'll rename the local to `productBean` in both loops and change nothing else. The summing, the list building, the adapter notify and the visibility check on linearSselectProduct stay as they are. Pulling the two near-identical loops into a shared helper would be a bigger refactor, so I'm leaving that for now. The variable is local to each loop, so no other code needs to change. Nothing new needs testing, since behaviour is unchanged. A quick check that the money total and the list still come out the same after selecting products is enough.